Buying a course from its detail screen does nothing today: tapping buy has no effect, so a learner cannot create an order with the applied coupon and chosen delivery address, pay it, and end up owning the course. The course owner also has no working route to change a course's status, feature it, adjust shared permissions or remove it. Other course-screen features, batch tabs, a survey and deeplink hashes, have no data access either. Buying and managing a course from this screen should work from start to finish.

The data manager currently ends with small helpers, such as the per-id download status stored in preferences through putInt and prefs.edit().remove, and elsewhere it wraps ApiService calls. It has no entry points for the course order and purchase flow or for the owner's course actions. The new presenter for the course screen host, OnlineOverviewPresenter, needs all of these: updateCourseStatus, markFeatured, updateSharedPermissions, deleteCourse, updateCourse (which creates the order), purchaseCourse, getBatchTab, getBatchTabOrder and showSurvey. The detail activity now injects that presenter and calls checkout when buy is tapped, so the data layer has to expose these calls first.

I'll keep the data manager as the single gateway. Each method passes the token and arguments straight to the matching ApiService method, which means the presenter never calls Retrofit directly and the existing pattern holds. editCourse returns CartResponseModel, so the order id can be read from its data. changeCourseStatus and fetchSurveyHash return their own overview models, and the batch tab calls return raw JsonObject. payOrder takes the order id as a String, which matches the path parameter. I use fully qualified type names for the overview models. I'm not sure that's required, but it keeps imports unchanged.

On the preference side, setSelectedState stores the state key and the state name under two separate keys, so the default delivery state picked at purchase can be restored. selectedStateKey is nullable in purchaseCourse, so I still need to check how putString handles a null value. The deeplink hash is stored per type, and getDeeplinkHashByType returns null when nothing has been saved. Callers have to handle that null. Tests should check that each call delegates its arguments unchanged, that the deeplink hash round-trips per type without one type leaking into another, and that both selected-state values are written.